The sidebar query reader objects import Apollo's ResponseReader under the one-letter alias q. That makes their signatures hard to read and search. They should refer to ResponseReader (and ResponseReader.ListItemReader) by its real name across the sidebar package. Behaviour must stay exactly the same.

CyteRoListFromResponseReader is a Function1 from the aliased q to Android_getSidebarQuery.CyteRoList, and its invoke just forwards the reader to CyteRoList.invoke. The alias buys nothing: nothing else here is called ResponseReader, and q hides which Apollo type the object accepts. Someone searching for ResponseReader usages in the sidebar package will find only the import lines of these readers, not their signatures. I'll import ResponseReader plainly and spell it out in the supertype and the invoke parameter. The body and the documentation comment stay as they are.

The same alias appears in the sibling readers for PromotionList, Feed, ChildList, ChildList1, ActivityMenu and CustomLinkListMenu. It also appears in the list-item closures that use q.ListItemReader, and those become ResponseReader.ListItemReader. So all of them change together, and the package probably needs a search for any remaining q references. Only the spelling of the type changes, not the type, so callers such as the closure that passes CyteRoListFromResponseReader to readObject are unaffected. Compilation is the main check. An existing parse test for the sidebar query should still pass unchanged.